PilotCmd's message handler and the worker threads that post to it agree on message types only through bare integers (1, 2, 3). The same goes for the success code passed to onPiliotCmdRet (a literal 0). A comment has to explain which number means result, init or task loading, and a mismatch between a sender and the switch would go unnoticed. The message kinds and the success status should be referred to by name, so the dispatch reads clearly and stays consistent. Behaviour must not change.

Today srHandler switches on msg.what with cases 1, 2 and 3, and a comment maps them to RESULT, INIT and LOADTASK. The init worker posts a message with what = 2, the recognition path posts 1, and the task-loading path posts 3. On a result, the handler calls onPiliotCmdRet with a literal 0 as the status. The class already has named constants such as INIT_FAIL and TASK_NOT_EXISTS for its state codes, so the raw numbers here are the odd ones out. The same kind of cleanup is happening across the project: Remote states, Ziper states, Google_plus.STATUS_LOGIN and Prop abilities are all replacing magic numbers.

I'll use RESULT, INIT and LOADTASK both in the switch cases and wherever m.what is assigned, so sender and receiver share one symbol. I'll also pass Success instead of 0 to the listener. These need to be compile-time int constants so they are legal case labels, and their values must stay 1, 2, 3 and 0. Listeners elsewhere may compare against the old numbers, so I'll probably check that they agree or switch them to the names too. Once the labels name themselves, the comment's mapping sentence is redundant. I'll keep only the notes that a missing "state" reads as -10 and that messages are dropped when no listener is set.

An alternative would be an enum, but Message.what is an int and switching on it needs int constants, so named ints fit best. Nothing in the flow changes: the buffer is still passed back alongside the result text. A test should post each message kind and check that the right listener callback fires with the same arguments as before. That includes a status of 0 on success and -10 when "state" is absent.